In the e-bike places list, rows sometimes show stale content. When a place has no name, no distance or no photo URL, the row keeps the name, distance or photo of whatever place last used that recycled view. Distances can also round wrongly, because the double is converted to a decimal in a way that picks up binary noise. Each row should show only its own place's data.

In getView, each row is filled through a holder, which probably comes from a recycled convertView. When getName().trim() or getDistance() is blank, the branch only has a comment and leaves holder.nameView or holder.distanceView as it is. A blank getPhotoUrl() does nothing at all, so holder.photoView keeps the old bitmap. With recycled views, that old content belongs to another place. The fix is to reset every view in the blank branch. I clear the name and distance text to an empty string and set photoView to R.drawable.default_shop. I could hide the views with setVisibility, but then I would have to restore visibility in the else branches as well. Clearing the content keeps the layout stable and needs no change elsewhere.

In roundDecimal, new BigDecimal(value) takes the exact binary expansion of the double, so the value holds its float noise. BigDecimal.valueOf goes through Double.toString, which gives the short decimal form the Javadoc assumes. With ROUND_DOWN this matters most: a value just under a digit boundary can truncate one step too low. A test should check that roundDecimal(2.345, 1, ROUND_DOWN) gives 2.3. It should also check that a row bound first with a full place and then with a blank one shows empty text and the default image.